The same looper-settling helpers, settle and waitFor, are copied privately into several Robolectric test classes and the screenshot starter. If anyone tunes the idle time, the sleep or the retry bound, every copy has to be edited by hand and they can drift apart. The host tests want one shared definition of how to wait for the app.

Right now MoreTest, TvTest, MeditationTest and AppStart each hold a private settle that idles the main looper for 250 ms, sleeps 50 ms for background threads, then idles again. Three of them also hold a waitFor that calls settle up to 20 times until the BooleanSupplier reports done. The bodies match, so there is no behaviour I need to reconcile. I'll move both into one final utility class in the host package with a private constructor and static methods. Call sites stay untouched if each class uses static imports, so no test body changes.

I prefer this over a shared base test class because AppStart isn't a test and the classes don't otherwise share setup. Each file then drops its private copies and the imports it no longer uses: Looper, BooleanSupplier, and Duration where nothing else needs it. MoreTest probably still uses Duration, so that import needs a look. Checking that the tests still compile and pass is proof enough.